ContentHolder's runUpdate and its render path build and read the awaited update under a type name that already belongs to another class. The object waited on is therefore ambiguous and mismatches what ActionModeRunner expects. Both places need to use one distinct, unambiguous type for the pending update.

Today runUpdate wraps the incoming UpdateContext in a new UpdateState. It hands that object to an ActionModeDispatch of kind 1 and runs it through the mutator with z34.b. If the result is COROUTINE_SUSPENDED it returns it unchanged. The composable side casts currentState.getValue() to UpdateState and renders nothing while that is null. The trouble is that UpdateState already names another class, and ActionModeRunner refers to the same pending object as StateUpdate, which is also taken. So the type written into the state and the type read back are not reliably the same thing.

I'll use a dedicated class, AwaitedUpdate. It carries the context and a CompletableDeferred flow that completes when the update is answered, which ends the wait. Renaming one of the existing classes instead would ripple into unrelated code. Both the construction in runUpdate and the cast in the render path must switch together, or the cast fails. ActionModeRunner probably needs the same type for its kind-1 step, so I still need to check it. A test should show that runUpdate suspends until the update's flow completes, and that the render path handles both a null state and a stored AwaitedUpdate.